A container's resource configuration can say how many GPUs it wants, but not which kind. When GPUs are handed out as dynamic resources, a job or serving has no way to choose a device class or GPU model. It needs to be able to choose, so that it lands on suitable hardware instead of whatever the platform picks.

DockerResourcesConfiguration today carries cores, memory, gpus and shmSize, and it is stored in the JSON of job and serving configurations. With dynamic resource allocation, a bare count is not enough: the claim must name a device class and may narrow it to a device type. I keep this as a separate nested object, DeviceRequestConfiguration with deviceClass and deviceType, and not as two more flat fields. The pair belongs together, it only matters for dynamic allocation, and a null deviceRequest cleanly means "platform defaults". The new class must be Serializable like its parent.

Old stored JSON has no deviceRequest, so it must read back as null and behave as before. Unset fields inside the object also fall back to defaults. The Kubernetes side that builds resource claims probably needs to read these fields, which I still need to check. A test should round-trip the JSON both with and without deviceRequest.